The transfer screen's view model, which duplicates and moves items, still builds its results with the old `UiState` shape. It passes `message` to `Loaded` and `error` to `Error`. `UiState` is now generic, carrying a `data` payload on success and a `message` on failure, so this view model no longer fits it. Bring it in line so duplicate and move still report their success text or error text to the screen as before.

Right now, when a duplicate succeeds, the view model resolves the file type from `selectedItem`, falling back to `FileType.DOCUMENT`. It calls `quasaViaUtil.setEnabled(true)` and publishes `UiState.Loaded(message = duplicatedMessage(type))`. A successful move publishes the moved message, which also depends on `isFolder`. Failures publish `UiState.Error(error = ...)` with `modifiedResponse` for `ApiError` and `errorMessage` for `NetworkError`. Those named arguments match the old `UiState`. The reworked one is generic over its payload, like the `UiState<List<...>>` other view models now use, so `message` and `error` no longer line up with its parameters. The fix is to pass the success string as `data` and the failure text as `message`.

Other view models write `Error<Nothing>`, but here I give the type argument as `String` on `Error`. That matches the string payload `transferResult` carries on success, and I don't have to lean on inference through `setValue`. The type-resolution fallback and the `setEnabled` call stay as they are. Whatever observes `transferResult` probably reads the old `message` field on `Loaded`, so it still needs a look and may need to read `data` instead. A test should pin down four things. Duplicate success yields `Loaded` whose `data` equals `duplicatedMessage(type)`, including when `selectedItem` is null and `DOCUMENT` is used. Move success yields `movedMessage(type, isFolder)`. `ApiError` yields `Error` carrying `modifiedResponse`, and `NetworkError` yields `Error` carrying `errorMessage`.